Several helpers store a value in a throwaway local (often named `tmp` or `res`) only to pass it on or return it on the next line. One example is `insertChi` in `Category`. This adds noise and trips static-analysis warnings. Clean these up across the code base without changing any behaviour.

In `Category.insertChi`, a `GenCtgChiCategoryHierarchy` is built from `getCompanyId()`, `getCategoryTreeId()`, parent, child, versionId and nextVersionId. It is held in a local `tmp` and then handed to `GenCtgChiCategoryHierarchyTable.insert(m_ctx, tmp)`. The local is never used again, so I can pass the new object straight to `insert`. The constructor arguments and their order stay as they are. Evaluation order is unchanged because the object is still built before `insert` is called, and any `AustinException` still propagates the same way.

The same pattern shows up elsewhere. `CatalogMgr.getSelectionById`, the export-accessible helpers, `MutableLookupTable`, `CategoryWorkEntryList` and `UserDefinedLog` all return or pass a freshly assigned local. They get the same inlining, and casts such as `(String [][])` are kept exactly. Because this is a pure refactor, I don't need a new test. Existing tests that exercise `insertChi` through category hierarchy inserts should keep passing.